When loading the attendee list (asistentes) fails, the progress dialog simply closes and the screen stays as it was, with no message. Users can't tell a failed request from an empty list. They should be told clearly that the attendees couldn't be fetched.

AsynkTaskAsistentes catches its failures in doInBackground, including the JSONException, prints the stack trace and returns false. In onPostExecute only the true branch does anything: it adds balanceList into listBalanceTemp and calls notifyDataSetChanged on the adapter. The false case falls through silently. The comment before the final return even says so: nothing is shown to the user. I want an else branch that shows a long Toast saying "No se pudieron consultar los asistentes". I'll build it with parent.getApplicationContext(), since parent is already held, and update that comment so it says onPostExecute now tells the user.

The speakers, programa and agenda-mail tasks have the same silent failure. They get matching Toasts with their own wording. A simple Toast fits better than a retry dialog because the tasks chain into each other and shouldn't block the flow. A test should check that a forced failure shows the message and leaves the adapter unchanged.